Loading ProductAvailabilityType fails because its schema type lookup no longer matches the compiled type system. Resolving the type fails, so the interface's static initialization breaks and nothing that uses it works. The interface needs to resolve against the current schema build again.

ProductAvailabilityType's static `type` field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then resolves the handle "productavailabilitytype4408type". The suffix in that handle is tied to the compiled schema resources. After the schemas were recompiled, the handle in the type system is now "productavailabilitytype2993type". The old handle no longer resolves, and that breaks class initialization for the interface. The type system name itself stays the same, so only the handle string needs updating. Regenerating the bindings could also fix this, but the rest of the interface still matches, so I am only correcting the handle.

The same mismatch shows up in many sibling bindings: ISBNDocument, UserType, OpenPartyType, QuoteType and others. They all need their handles updated together against this one type system, and a few more files probably need a look. A test should load each of these interfaces and check that `type` is non-null and names the expected schema type.